The SOAP calls in the profile screen build their serialization envelope with a bare magic number, 110, for the protocol version. One site explains it in a comment and the other has nothing. Readers have to know ksoap2 internals to see that these requests go out as SOAP 1.1. The code should state the version by name so its intent is obvious and consistent.

Both SOAP request builders in ProfileActivity create a SoapSerializationEnvelope with the literal 110. The first has a two-line comment saying this is ksoap2's SoapEnvelope.VER11, and the second repeats the number with no comment at all. The behaviour is right. Both set dotNet to true and send SOAP 1.1. But it relies on a reader trusting that the literal matches the library's constant. I would rather refer to SoapEnvelope.VER11 directly and drop the comment that only explains the number.

SoapEnvelope lives in org.ksoap2 next to the SoapFault import the file already has. Adding one import is all that's needed, and it adds no new dependency. I'm not pulling the value into a local constant or shared helper, because the library already names it. Since the constant's value is the 110 the comment cites, the wire format shouldn't change. A quick check is enough: both calls should still produce a SOAP 1.1 envelope, with the same namespace and the same responses from the service.